The program card presenter does not line up with the rest of the list presenters. It imports the event bus from the bare `common` package rather than from `app.common`, where the theme, sign-in and recommend-column presenters now get it. Its view holder also reaches the card's root view through `itemView`, not through the name those sibling presenters use. The card's behaviour should stay exactly as it is: focus styling, click navigation, focus-up wiring and focus requests from the row event. It just needs to build and read like the other presenters.

Today the holder in ProgramCardPresenter2 sets a focus listener on `itemView` that calls `CommonUtil.INSTANCE.setFocusState` and toggles `title`'s selected state. For teacher programs, a click opens the program with a null column id. For ordinary programs, it opens with `getFrom_column_id()` and reports an analytics event. When `is_focus_sub_column()` holds, it sets the next-focus-up id from `ProgramListFragment.Companion.getFocusUpId()`. It also keeps `subscription10` on `EventBus` for `FocusRowEvent`, which requests focus when `isFocusRequested()` is true. `unbind` clears both listeners and the image.

The need is consistency with where the shared pieces now live. The sibling presenters are moving to `app.common.EventBus`, and they address the root view as `view` instead of `itemView`. That `view` is probably a field exposed by `BaseListPresenter`'s holder base, and I still need to confirm that it refers to the same root view. If it does, swapping the name leaves every listener on the same target. I keep the change to the import and the rename only, and I leave the logic untouched. Adding a local alias for `itemView` would hide the mismatch rather than remove it. Every `itemView` reference in the holder has to change: the focus listener, both click listeners along with the `getContext()` calls inside them, `setNextFocusUpId`, the `requestFocus` inside the event subscription, and both calls in `unbind`. A leftover would either fail to compile or quietly target a different object.

In RecommendColumnPresenter, a lambda parameter named `view` shadows the field. This file's lambdas take `v`, so the captured `view` inside the click and event lambdas still means the holder's view. Within this file, `unbind` does not release `subscription10`, even though the comment says it is stored for that purpose. That needs a look, but it is outside this rename. The other presenters importing the bare `common.EventBus` are already getting the same treatment, and any not yet changed still need checking.

A test should check that the following still hold. A teacher-program click calls `openProgram` with a null column id, and a program click passes its column id. The focus-up id is set only when `is_focus_sub_column()` is true. A `FocusRowEvent` with the focus flag set moves focus to this card. After `unbind`, the card has no click or focus listener.